The UI handlers check their arguments for null through an unclearly named helper, d2.l_2 (l_2.z and l_2.y). Readers cannot tell what these calls do. Replace them with Kotlin's standard null-check intrinsics so the intent is obvious and the check behaves the same way everywhere.

In AppItemClickListener.onClick, before the enabled check, the adapter, item and holder each go through l_2.z with a label: "this$0", "$item" and "$holder". Other handlers use the same pattern. In SplitAppAdapter the result of items.get gets l_2.y with "get(...)". From the label strings, l_2.z is probably a parameter null check and l_2.y an expression-value null check. The name gives no hint of that, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The project probably has the Kotlin stdlib already, but I should confirm the import resolves.

I keep every label string and every call position as it is. Only the helper changes, so any exception message still names the same value. In this file that means swapping the d2.l_2 import for Intrinsics and replacing the three calls. The same swap has to happen in the other handlers, in SplitAppAdapter, and in places that use the fully qualified d2.l_2.z. I then need to search the project for remaining uses of d2.l_2 before deciding whether it can go. A test should check that onClick still throws when a captured field is null, and that a disabled adapter still ignores clicks.